In DataConn's background request handler, the local variable holding the target URL is named as if it always points to the leaderboard. The class actually sends requests to the WordsAPI endpoint. That name misleads anyone reading the code. It should describe what the URL really is, and behaviour should not change.

In doInBackground, the method reads the JSON payload, the URL and a "true"/"false" POST flag from params. It passes them to getServerJson and catches any exception through ExceptionHandler. The URL sits in a local named urlToLeaderboard, but the log tags say "MySDK WordsAPI", so the name does not match where the request is going. This is part of a wider cleanup of unclear local names; DBboard is getting the same treatment, with tsa becoming scoresByBoard and contentValues1 becoming globalContentValues.

I'm renaming the local to urlToWordsApi and updating its one use in the getServerJson call. It is a method-local, so nothing outside the method is affected. Parameter order, the isPost parsing and the error handling stay exactly as they are. The log messages still say "Leaderboard JSON". I'm leaving that text alone for now so log output doesn't change, though it is probably worth a look later. No new test is needed beyond confirming the class compiles and requests still go to the URL in params[1].